The hourly statistics jobs read the current time separately for each shard. Because the shards run one after another in a single run, a run that crosses an hour boundary can query and mark later shards under the next hour. The logged duration is also wrong, since it subtracts second-of-minute values and can come out negative. Every shard of a run should use the hour the run started in, and the logged cost should be the real elapsed seconds.

In OrgEventJob, executeCalData calls LocalDateTime.now() itself, once per shard. That dateTime then drives both the query and the done key written through addRedisKey with Date8Utils.getValToHour. The outer loop runs the shards in sequence, so if the clock passes the hour while it runs, the later shards work against a different hour than the earlier ones. That leaves a downstream job waiting on a mix of done keys. The fix is to take the timestamp once in the execute method, before the loop, and pass it into executeCalData as a parameter. Moving the now() call up inside the loop would keep the per-shard drift, so it has to sit outside. The same reasoning applies to OrgVehOnlineJob, CountyJob, CityJob and ProvinceJob, and ProvinceJob should check the city marks once per run as well.

The duration log has a separate bug. It passes dateTime.getSecond() into LogUtil.costTime, which subtracts it from the current second-of-minute, so the result is meaningless once the minute rolls over. I'll change costTime and logInfo to take the LocalDateTime and compute Duration.between(start, now). Every caller has to change to match. One thing to note: the start time is now taken at the start of the run, so for later shards the logged cost includes the time spent on earlier shards. A test should check that all shards receive the same hour for their done key even when the clock crosses an hour mid-run, and that the cost is never negative.